The leverage picker in the add-varieties screen does not build against the current base classes and adapter. It needs to compile again, reach its host AddVarietiesActivity, and remember each row's chosen leverages under that row's position. The activity can then store the full selection per category.

Right now LeverageFragment reaches its host through getHostActivity() and casts the result to AddVarietiesActivity. Inside the tag-flow row it reads and writes selectedLeverages using holder.z() as the key. It also overrides a convertEmpty method for the empty case. None of these probably match what BaseActivityFragment, the ViewHolder and the list adapter now offer. The name z() is unclear, so I can't rely on it as the row position. I'll use the standard getActivity() for the host. VarietiesFragment does the same lookup, so it changes the same way. For the selection key I'll use the position index i that the row callback already has. Both setSelectedList and the put in onSelected then use one key, and storeSelection gets a map keyed by row. The empty override becomes the convert signature the adapter declares.

Edge cases: i must be final or effectively final so the listener can capture it. A row with no stored selection gives null to setSelectedList, which I still need to check. A test should select tags in two rows and assert that selectedLeverages holds each set under its own position. It should also check that the activity receives that map for the category.